The friend web API class is named FriendApi2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every caller should point at it under that name so the codebase reads clearly and no stale reference keeps the old one alive.

FriendStatusRetryAction is a small Action0 that holds a context and a listener and, on every call(), runs FriendApi2.retryGetFriendStatus with the same pair. Its Javadoc also names FriendApi2. When the API class takes its new name, FriendWebApi, this file and its siblings stop compiling unless their references move with it. The siblings are the block, get-friend, list, info, remark, recommend, remove, unblock, add and reject retry actions, plus RecommendFriendListModel, which imports the class by its fully qualified name. FriendStatusRetryAction carries no explicit import for it, probably because it sits in the same package.

I am doing a plain rename, not a forwarding alias or deprecated wrapper named FriendApi2. A wrapper would keep the unclear name around. The behaviour of call() stays exactly as it is, and so does the comment about reusing the captured pair, so only the class reference and the doc text change. I still need a project-wide search for any remaining FriendApi2 mentions, including ones in strings or reflection. Compilation is the main check. A test could confirm that call() still reaches retryGetFriendStatus with the original context and listener.